The page border colour in the horizontal cover page view is built by a call through an unclear, opaque helper (c.g.b.a.b). That makes the drawing code hard to read and maintain. It should express plainly that it is the black colour with a given alpha applied.

The border drawing sets pageBorderPaint.color on every draw. It takes the black colour resource through a.a(context, …) and mPageBorderColorAlpha, which the comment gives as 0x33. The combining step goes through c.g.b.a.b, a name that says nothing about what it does. From its arguments it looks like it replaces the alpha of a colour int. I want to call androidx.core.graphics.ColorUtils.setAlphaComponent directly, which states that intent and is a standard library call. I am not writing my own bit masking here, because a library call is clearer and less error-prone.

I still need to confirm that c.g.b.a.b really is an alpha-setter with the same argument order (colour, alpha). I also need to check that androidx core is a dependency of this module. Other call sites of the same helper probably deserve the same treatment. A test should pin down that the paint colour ends up as opaque black's RGB with alpha 0x33.